After logging out, or when the login token expires, the Mine page still shows the previous user's nickname and avatar. When no user is logged in, the page should return to the logged-out state, with the "点击登录" prompt and the placeholder avatar, so that no stale identity stays on screen.

At present, initUserInfo first resets the VIP views to the non-member state and shows the VIP container only when key_pay is true. It fills the name, avatar and due time only when a user is present. When there is no user it touches nothing, so tvName and ivAvatar keep whatever was set last, and the method's doc comment says so outright. I'm adding an else branch on the user check that sets tvName to "点击登录" and ivAvatar to home_avatar_placeholder. I'll also update the comment to say that name and avatar go back to the logged-out values.

Resetting here, instead of in a separate logout handler, covers every path that ends up with no user, because the VIP views are already reset in this same spot. I should still check that the LOGIN_OUT event reaches initUserInfo. A test should clear the login info, post LOGIN_OUT, and assert the name text and that the avatar was created from the placeholder resource id.